UploadViewImpressionMutation declares its Mutation and OperationDefaults type arguments with the bare names Data and Variables. These probably do not resolve to the class's own nested types, so the class fails to compile or binds to the wrong types. The class should compile against its own response and variables types.

The class header implements Mutation<Data, Data, Variables> and OperationDefaults with the same three arguments, written as simple names. The nested types of a class are probably not in scope in its own implements clause, so Data and Variables there resolve through imports or the package instead of to UploadViewImpressionMutation.Data and UploadViewImpressionMutation.Variables. Since other operations likely declare classes with the same short names, this either fails to resolve or silently picks up an unrelated type. Adding an import of the nested classes would work but is fragile and collides easily. Qualifying each argument with the enclosing class name is unambiguous and keeps the header self-contained.

The selection set and the $responseFields arrays stay as they are. Related operation classes probably need the same fix and still need a look. A test should compile the class and check that the parsed response and the variables are the nested Data and Variables types.